Period lookups return the wrong kind of period. Looking up a period by year and number only finds adjustment periods, so asking for an ordinary month like 2026/1 comes back empty. The batch "previous periods" lookup can pick an adjustment period that shares a number with a regular one, and it crashes when a period has no predecessor. Both should work with regular periods only, and the batch lookup should skip periods that have no previous one.

Right now `getPeriodByYearAndNumber` calls `getPeriodByYearAndNumberNoT` with `true`. So it matches only adjustment periods, which is the opposite of what a plain year-and-number lookup should do. Its comment even says regular periods need the other call. I'll flip the flag to `false` and rewrite the comment to match, rather than ask every caller to switch to the `NoT` variant. Anyone who really wants adjustment periods can still call `getPeriodByYearAndNumberNoT` with `true`.

The list version of `getPrevPeriod` works out the previous year and number for each period. It then queries `bd_period` by year, number and period type, with no condition on `isadjustperiod`, unlike `getPrevPeriodByDO`. An adjustment period with the same number can therefore match. I'll add the `isadjustperiod = false` filter so both versions behave alike. If nothing matches, for example for the earliest period, `loadSingleFromCache` probably returns null, and `prePeriod.getLong` then throws. That period should simply add no id, so I'll guard against null.

Tests should pin down several cases. Looking up monthly type 1 for 2026/1 gives 103, and 2026/13 gives null. In the quarterly data, adjustment period 200 is numbered like 201, so [202] must give [201]. [101, 103] must give [102], with 101 dropping out and no exception.